Ponytail and bun hair styles render a stray ribbon: when a strand reaches its tie point, the mesh also uses the strand slots never filled, which sit at the origin and have no normals. Strands should simply end on arrival.

In the strand walk in HairStyles, the branch that heads toward a target point ends the walk when the remaining distance drops below 0.6. It does this by setting n to MAX and continuing, which makes the loop condition fail. But n is also the count of points gathered, so everything after the loop treats all MAX slots as real. The slots past the arrival point were never written. They probably default to zero, so the ribbon runs back to the origin, and those vertices end up with degenerate, zero-length normals.

The fix is to leave the loop without touching n, the same way the other breaks keep the points gathered so far. A plain break would only leave the switch, so I label the while loop "walk" and break to that label. A test should build each ponytail and bun style (hair 2, 3, 5 and 6) and assert that every cap vertex has a normal whose squared length is above 0.25.